The Facebook registration screen leaks and misbehaves. Each time it is created it registers fresh auth and logout listeners with the session events that are never unregistered. A login can then update or finish activities that are already gone. Saving the user profile also runs on the main thread after the Graph response. Listeners should stop when the screen is destroyed, and the save should stay off the UI thread.

Right now onCreate passes new SampleAuthListener and SampleLogoutListener instances straight to SessionEvents.addAuthListener and addLogoutListener, with nothing holding on to them. SessionEvents probably keeps them in static lists, so every Register instance stays reachable after it is destroyed. A later auth success then runs a dead activity's listener, which sets its text and fires its profile request. To fix this I keep each listener in a field and override onDestroy to call SessionEvents.removeAuthListener and removeLogoutListener with those same instances before super.onDestroy(). The remove calls only work if they get the exact objects that were added, so fields are the only way.

In the profile request listener the callback already runs on a background thread. Yet the Runnable posted through runOnUiThread calls dataService.saveUser along with setText and finish. Saving is probably network or disk work, so I move saveUser ahead of the runOnUiThread call and leave only the view update and finish() on the UI thread. The test needs a matching change. It should build one Register, set it up and destroy it, then log in on a second one. It then checks that the destroyed activity's text stays empty. The save now runs off the UI thread, so the test should poll until a new saveUser entry appears and check that it matches the expected name|location|fid.